The listener classes that hold a reference to the main Torrofen window each name that field differently (outer, editor, app, torrofen). This makes them harder to read and compare side by side. They should all use one consistent name for the back-reference, with no change in behaviour.

OutputCaretListener keeps its Torrofen reference in a field called outer and uses it to count the '{' characters in approachArea. It then writes "ｎ： " plus that count to sequenceCountLabel. Closings are not subtracted here, unlike the NC count. Nothing is wrong with the logic. The problem is naming. Sibling listeners use outer, editor, app or torrofen for the same thing, so anyone reading across them has to re-map the name each time. "outer" also suggests an inner class, which this is not.

I am picking owner as the shared name and renaming the field, the constructor parameter and every use in caretUpdate. The brace counting and label text stay exactly as they are. The same rename applies to EditorMouseListener, PlaceholderClearListener, BraceCountCaretListener, InsertSequenceAction, OutputKeyListener and LayerInsertListener, and probably to other listeners too. Since the fields are private and the constructors keep their signatures, callers need no edits. Only a compile check is needed, plus an existing count test if one exists.